The truth table that BuildTruthTable writes for a COBOL paragraph can put the cells under the wrong columns. When a paragraph has enough conditions, the condition ids stop sorting the same way as the conditions appear in the source ("-11" sorts before "-4"). A path's "true" then shows up under some other condition's heading, so the table misreports which condition leads to which PERFORM. Each row's cells should sit under the headings they belong to, however many conditions there are and whatever their ids.

In buildTitle, I walk the label's condition descendants in document order. For each one I print a heading right away and also put the resolved text into mapCondition, a SortedMap keyed by the condition's id attribute. The existing comment already notes the catch. The row cells come from LogicPath, which gives them in the map's key order, and the keys are strings. So the headings follow document order while the cells follow lexical id order. Once ids such as "-4" and "-11" are both present, "-11" sorts first and the columns shift. A label with a handful of small ids can happen to agree, which is probably why this went unnoticed.

I could sort the map numerically or switch to insertion order so it matches the document. But LogicPath and anything else that reads mapCondition rely on its current key order. Changing that ordering would mean checking every consumer, and I'd rather not. The smaller fix is to make the headings follow the map. I fill mapCondition from all the conditions first, then print one heading per value in the map's order. That is the same order LogicPath uses for the cells, so they agree by construction. The cost is that headings no longer follow source order. I accept that because each heading carries its condition text, so a reader can still tell the columns apart. A side effect is that two conditions with the same id now produce one heading, not two. That matches the single map entry the rows are built from. I'll rewrite the comment to describe the new reasoning.

For the test, I want a case where string order and document order clearly differ. I'll build an AST by hand for one paragraph with ten IF statements, each testing WS-SCORE > n and performing Pn. The condition ids are -4, -11, … -67 (7n−3). I run BuildTruthTable through WorkflowRunner with a small batch definition and split the HTML into rows. For each row I find its Pn, find the column index of the green "true" cell, and assert that the heading at that index is "(WS-SCORE > n)". This index match assumes the Path column lines up between headings and td cells in the same way. I'll check the output to confirm that before relying on it.

Ten conditions give several ids whose string order differs from numeric order, so a regression in either the heading order or the cell order fails the test.